JoinCompanySearchActivity, the screen for searching for a company to join, has no ARouter route. Other screens cannot open it by path the way they open most of the app. It needs a route path in the same "/company/…" group as the company info screen, so navigation to it works like the rest.

Today JoinCompanySearchActivity already imports ARouter's launcher and uses it to navigate outward, but the class itself carries no @Route annotation. The ARouter annotation processor therefore never registers it, so any ARouter.getInstance().build(...) call aimed at it fails at runtime with a lost route. The same gap is being closed across several activities, and some existing paths are being renamed into consistent groups. CompanyInfoShowActivity, for example, moves from "/login/…" into "/company/info_show". I'm placing this screen at "/company/joinsearch" so the company-related screens share the "company" group.

I only need to import the Route annotation and annotate the class. There are no @Autowired fields here, so no injector call is needed. I still need to check whether anything launches this screen through a path string or a shared path constant, and match it to this path. A test should open "/company/joinsearch" through ARouter and confirm this activity starts.